In the contest list, binding a joined contest's row silently overwrites the shared selected-contest id. Whatever the user last pressed Join on can be replaced just by scrolling or refreshing. The selected id should only ever reflect the contest whose Join was actually clicked.

Right now ContestAdapter keeps selectedId as a static field shared by every instance. It gets written in two places. One is the Join click. The other is the view-binding path: whenever a row with non-null getPlayers() is bound, it sets selectedId = contest.getDate(). Binding happens on every getChildView call, so redraws, scrolling and list refreshes all change the value. Any code that reads selectedId after a Join, probably the payment or join flow in ContestActivity, can pick up some other joined contest's id instead. It all depends on which row the list drew last.

The fix is to drop the assignment in the bind path and keep only the Join-click write. I'll also correct the field comment, since it currently describes both writers. I'm not adding guards or clearing the field elsewhere. The Join handler is the intended source of the value. One edge case: if nothing has been joined yet, selectedId stays null or keeps a stale value from an earlier use, because it is static. The readers still need a look to confirm they handle that. A test should bind several joined rows after a Join click and check that selectedId still holds the clicked contest's id.